The view binding classes look up views and inflate layouts by raw integer literals such as 2131362031 and 2131558513. Nobody can tell which view or layout a number refers to. The numbers also break silently whenever resource IDs are reassigned. TwoTextBinding and the other bindings should refer to their layouts and view IDs by name, so they stay readable and keep pointing at the right resources.

TwoTextBinding.bind currently asks ViewFinder.findChildView for two hard-coded integers, 2131362031 and 2131362073. It stores each one in the local i before the lookup, and that value is what the failure path reports for a missing view. inflate passes 2131558513 to the LayoutInflater. These values are generated resource IDs baked in as literals, so the code is opaque and ties the class to one particular resource table. The fix is to import emmo.diary.app.R and use R.id.text_first, R.id.text_second and R.layout.two_text. I set both i and the lookup argument from the same symbol so the reported ID still matches the lookup. I would not wrap the numbers in local named constants, because those would go stale the same way the literals do.

The control flow stays exactly as it is. The first found view becomes textFirst and the second becomes textSecond. The root cast to FrameLayout and the non-attaching inflate followed by an optional addView are untouched. The same substitution applies across the sibling bindings such as ColorSelectBinding, IconLabelBinding, ImageTextBinding4 and TextPairBinding2. I still need to check that every named resource exists in R and resolves to the ID the literal had. A test should inflate two_text and assert that textFirst and textSecond are the views with ids text_first and text_second, not swapped.